The ChangePasswordRequest JSON adapter in the evergent model package imports from packages that do not exist, such as moshiinternal.Util and kotlinjvm.Intrinsics, so it fails to compile. It needs to reference the real Moshi and Kotlin runtime classes so the networking module builds.

This adapter reads and writes ChangePasswordRequest as an object with one required key. It uses Util, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Intrinsics, but the imports point at packages named moshiinternal, kotlincollections, moshi and kotlinjvm. Those are not where the classes live. Moshi's types belong in com.squareup.moshi, with Util under com.squareup.moshi.internal. EmptySet is in kotlin.collections and Intrinsics is in kotlin.jvm.internal. The other adapters in the evergent, yestv and quickplay packages have the same kind of wrong prefixes, so I am fixing them all together and pointing each one at the same real packages.

I change only the import statements. The simple class names stay as they are, so the body of the adapter probably needs no edits. I still need to check that every symbol the class uses now resolves against those packages. The first test is a clean compile. After that, a round-trip test should show that the adapter writes and reads the required key, and that a missing key still raises an error.